The child-files list fragment relies on unclear method names for its lifecycle hook, its host activity and its arguments. It also calls the grid search helper and the dependency component by names that no longer match what the other file-list screens use. It should use the standard fragment lifecycle and accessors and the same search setup as the rest of the app. That way it builds and stops receiving bus events once it is destroyed.

Right now ChildFilesFragment overrides a method named B0(), which unregisters from EventBusHolder and then calls super.B0(). It is unclear whether anything calls B0 when the fragment is destroyed. If nothing does, the registration made in initViews stays in place and the fragment keeps getting bus events after it is gone. initViews uses s() for the activity and w() for the arguments, and injects through injectMembers(this). It hands results to gridHelper.display with FileListType.ListKind.SUPPORTED_FILES. MatchingFilesFragment is moving to onDestroy, onPause and onStart and to gridHelper.setupSearch with FileListType.Mode, so the shared helper probably exposes that API now. This fragment has to match it or it probably won't compile. I could keep the old names as thin wrappers, but that keeps the lifecycle doubt alive. Switching to onDestroy, getActivity, getArguments and inject is cleaner.

I keep the order in onDestroy: unregister first, then super. The existing guards stay as they are. activity2 stays null when there is no activity or it is not a BaseActivity. With no bundle at all, fileExtension stays null, and "c" applies only when a bundle exists without the key. A null file list still counts as zero and shows the no-file view. I still need to confirm the component has an inject overload for ChildFilesFragment, so its own fields get filled. A test should check three things. After destroy, the fragment no longer receives bus events. initViews behaves correctly both with no arguments and with a bundle missing the key. The search is set up in SUPPORTED_FILES mode.